The main screen, its billing-error listener and the dialog-dismiss action all take a custom runtime.MutableValue state type. That forces callers, including MainActivity and the tests, to cast states like purchaseState and billingError. These classes should accept Compose's standard MutableState directly, so no casts are needed.

Right now MainScreenComposable's constructor takes a runtime.MutableValue. BillingErrorListener takes a MutableValueImpl but stores it as a MutableValue. StateAction holds a MutableValue too. So MainActivity casts purchaseState to MutableValue, and the test casts billingError to MutableValue in one place and to MutableValueImpl in another. Those casts can only succeed if these objects really are the custom type. I am switching every one of these signatures and their fields to androidx.compose.runtime.MutableState. That way the states a composable creates pass straight through. The other option would be to keep wrapping them in the custom type, and that is the reason the casts exist at all.

DispatchTask also casts to MutableValue and ObservedValue, for the boolean flip and for reading timeline, list and grid items. Those casts need to become MutableState<Any?> as well. Whether anything else still creates MutableValueImpl needs a look. In the test, I drop the casts and the runtime.MutableValue import. The test should still check two things: an error sent through BillingErrorListener shows the dialog with "Network Error", and dismissing it clears the dialog.